The slot grid's time-row translation and related slot code call date-time methods by short, unclear names such as b0(), which hides what each call extracts. Readers can't easily check that rows are built from the time of day. These calls should use the descriptive date-time methods so the intent is clear.

Today SectionsToTimeRowsTranslator takes each slot's start DateTime, and the first slot's end DateTime, and calls b0() to get a LocalTime. That value does two jobs. It sets a row's start and end from the first slot in the list. It also keys the map that groups slots by start time, and a null slot goes under a null key. The name b0() says nothing about what it returns. The same call in Slot.isOnDay is compared against a LocalDate, so these calls cannot be renamed blindly. Each one needs its own check, and here the value is stored in LocalTime, so toLocalTime() is the right call.

I use the library's real method names and do not wrap the cryptic ones in helpers. The other classes (Slot, GridSectionsToBindersTranslator, and BookedSlot's ParcelUtils calls) move to readable names together with this one. Behaviour should stay the same. A non-null slot with a null start time still throws, and a null slot still gets the null key. Tests should check that slots with the same time of day on different dates share a row, and that each row's start and end come from its first slot.